When an old crate config is converted, the crate's displayItem keeps only its material, amount and name. Its lore and enchantments are dropped. For example, a crate with displayItem CHEST 1 &aGift_Box &7Open_it 300:1 comes out without the lore line and without the glow. The converted crate then looks different from the original in the menu.

The key item already keeps its lore and enchantments, including the hidden Unbreaking I that stands for glow attribute 300. The displayItem should keep them the same way, so that converting a config gives back the line the user wrote.

When CrateImpl serializes itself into a map, the displayItem becomes one string. That string is the material, a space, the amount, then the name with spaces turned into underscores, and the name only if it is not empty. The key item is handled much more fully. It gets key.lore from the item meta, passed through amp. It gets key.enchantment built as "id:level" pairs joined by ';', and a hidden Unbreaking I, meaning DURABILITY level 1 with HIDE_ENCHANTS, is written back as 300 so the glow round-trips. The displayItem simply never received the same treatment, so anything beyond the name is lost.

I'll move the enchantment loop out of the key branch into a private static getEnchantments(ItemStack). Both the key and the displayItem can then use it, and the glow-to-300 rule lives in one place. Copying the loop would risk the two copies drifting apart. For the displayItem I'll append the lore, passed through amp and joined with "\n", and then the enchantment string, after the name. The whole string is trimmed, which replaces the old empty-name check so an item with no extras doesn't end in stray spaces. The lore is read the same way as for the key: from the item meta when hasItemMeta is true, otherwise null.

There are two edge cases I still need to check. First, the key branch guards a null lore before calling amp, but the displayItem path passes the possibly-null lore straight into amp. I need to look at whether amp(List) copes with null or whether it needs the same guard. Second, the order of the pieces has to match what CrateItemParser reads: material, amount, name, lore, then attributes. Otherwise the converted line won't parse back to the same item.

The settings-file conversion test should pin this down. I'll give the CSGOKEYCRATE crate a displayItem of CHEST 1 &aGift_Box &7Open_it 300:1 and assert that the converted output contains exactly that displayItem line. That one value covers the name, a lore line with its colour code, and the glow attribute 300 surviving the round trip. The existing key assertions still guard the key item's output after the refactor.